The page classes are cluttered with a redundant cast on nearly every attribute access. Each setExpr, setDecimals, setRestriction and setObserver call is written as ((Attr)attr[n]) rather than attr[n], which makes long wiring blocks hard to read and review. This page (BD1021, sid6) should use plain attr[n] access throughout, matching the cleanup in the other page classes such as BK1139, BS1018 and BG1377. Every attribute must keep exactly the same expressions, decimals, restrictions and observers. Nothing about how the page behaves should change.

Right now the build section of this page wires up attributes 378 through 434 one call at a time. Every receiver is wrapped in a cast, as in ((Attr)attr[396]).setDecimals( 2 ). The arguments are inconsistent with that. Inside VariableAttr, the AttrRef[] observer arrays, ActionAssign and the single-observer calls, the same elements are already passed as plain attr[n] with no cast. So whatever attr's element type is, the compiler accepts it wherever an Attr or AttrRef argument is needed. The casts appear only on the method receivers.

The casts only make sense if the static element type of attr is something wider than Attr that lacks these setters. I need to check how attr is declared in the Page base, or wherever the other pages pick it up. I expect its elements are typed as Attr, or are about to be as part of this same cleanup. In that case the casts add nothing. They are just noise in generated-looking code that people still have to read when they trace an observer chain like 413 to 434, 433, 418 and 112. If the declaration is still wider, dropping the casts will not compile. That is the first thing I confirm before touching anything.

I am doing the same thing the other page classes are getting: strip the cast and call the method directly on attr[n]. An alternative would be to pull each element into a local Attr variable, but that means a larger rewrite of every block for no gain. Leaving the casts in here alone would make this page the odd one out. A mechanical one-for-one replacement keeps the change easy to verify. Every call keeps its index, its arguments and its order: setExpr( 6 ) with setObserver( attr[11] ) on 383, setDecimals( 6 ) and the restriction on 398, and so on down to 434.

One edge case is the two lines at the end, ((Attr)subNode[0]).setExpr( 378 ) and ((Attr)subNode[1]).setExpr( 434 ). The subNode array is probably typed more broadly, since the other pages call buildRef on its elements generically. I leave those casts alone unless I can confirm its element type, because removing them could break compilation. Another point is that the removed casts were checked at runtime. If any slot held a non-Attr object, it used to fail with a ClassCastException at that line. With a properly typed array that cannot happen, so no runtime behavior is lost.

The other pages need the same treatment, and some of them use different layouts. BG1377 has doubly wrapped arguments like ((Attr)attr[11]), and BS1018 has casts inside arguments as well as on receivers. For this file only the receivers carry casts, so the edit is confined to them. Every multi-line Restriction, ExprIf and ExprForall body stays untouched apart from the opening call.

The main test is that the project compiles with the casts gone, which proves the element type supports these methods directly. Beyond that, a page-construction test should pin down that the wiring is identical. After building, attr[396] should report 2 decimals and observers 114, 410 and 421. attr[398] should carry its restriction and observe 106, and attr[412] should notify 419, 418, 415 and 413 in that order. Comparing a dump of expressions and observers before and after the edit would catch any accidental index slip during the mechanical replacement.